The home fragment does not build against the libraries the app actually depends on. Its calls to Gson, the navigation drawer and header, the notification builder, Firestore and the bottom-sheet dialog library use short, unclear names and argument orders that do not match those libraries' public APIs. The fragment should compile and behave as intended: plan data still parses, the drawer opens and closes, the mining notification still posts, and the refer and support sheets still appear with the same text, buttons and animations. This should match the sibling fragments that are being brought onto the same APIs.

Today the fragment talks to its libraries through names I cannot map cleanly. Plan responses go through `new Gson().c(MiningPlanModel.class, json)`. The drawer header comes from `MainActivity.navView.d()`. The drawer opens with `drawerLayout.p()` and closes with `drawerLayout.c()`. The notification is posted with `notificationBuilder.a()`. The refer lookup chains `FirebaseFirestore.getInstance().a().a("refer").a().g(new e<DocumentSnapshot>…)`. The dialogs are constructed as `zc.b_2`, with title, message and button objects from `f1`, `bd` and `b_2`, and dismissed through `((zc.a_2) dialog).a()`. None of these resolve against Gson, AndroidX DrawerLayout, Material's NavigationView, NotificationCompat, Firestore, or the MaterialDialog library whose `TextAlignment` the file already uses. So the file cannot compile as it stands.

The fix is to say what each call means in the real APIs. The Gson call becomes `fromJson(json, MiningPlanModel.class)`. The argument order flips, so I have to swap the string and the class at both parse sites, in the plan-loading path and the refresh path. If I only rename the method, the file either fails to compile or passes the wrong argument as the JSON. The header lookup becomes `getHeaderView(0)` in both `slider()` and `setNavItem()`. The builder call becomes `build()`. For the drawer, opening needs an explicit gravity. I'll use `openDrawer(GravityCompat.START)`, which means importing GravityCompat. I should check that MainActivity's drawer really is laid out at the start edge, or the nav button will do nothing. Every close, in the dashboard, converter, withdraw history, setting and support branches, becomes `closeDrawers()`.

The Firestore chain becomes `collection(...).document("refer").get().addOnSuccessListener(new OnSuccessListener<DocumentSnapshot>…)`. The collection name is the open question, because the current first call carries no readable argument. The withdraw fragment is being moved to read its "currency" document from `Constants.FIRESTORE_COLLECTION`, so I'll use the same constant here. I still need to confirm that constant holds the collection where the "refer" document lives.

The three dialogs are the largest piece. I could keep a positional constructor in the library's style. The MaterialDialog library, though, exposes `BottomSheetMaterialDialog.Builder`, and the other fragments in this sweep are moving to it too. I'll build each sheet with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `setAnimation`, then `build()` and `show()`. Each listener becomes `AbstractDialog.OnClickListener`, whose `onClick` receives a `DialogInterface`, so the casts go away and a plain `dismiss()` is enough. I'll keep every title, message, button label, icon argument and raw animation exactly as they are now. That includes the -111 icon values on the refer branch and `R.raw.promote` versus `R.raw.support`.

A few edge cases need care. `getHeaderView(0)` assumes the NavigationView actually has a header inflated. I'm presuming `d()` stood for that, and it's worth a glance at the layout. The sheets must stay non-cancelable, since the current code passes `false` in the position that maps to cancelable. Every button path must still dismiss its sheet after starting its intent, and that includes the live-chat path nested inside an extra block. The imports also need cleanup: the `bd.b_2` and `z7.e` imports go, and the MaterialDialog, DialogInterface, GravityCompat and OnSuccessListener imports come in. The upgrade, withdraw and ETH mining classes are getting the same treatment, and all of these should agree.

For tests, I'd check first that a sample plan JSON parses into a `MiningPlanModel` whose `getData()` fills `models`. Then I'd check that tapping the nav button opens the drawer and that the dashboard item closes it. The refer sheet should show the Firestore message when the document exists and the fallback text when it doesn't. The support sheet should launch email or `ChatActivity` and then dismiss. All three sheets should ignore a back press or an outside tap.